The Glide helper class for the photo editor does not build. Its imports point at packages such as engine, load, request and transition, which do not resolve, and several calls use short names (u, h, L0, w0, i) that are not Glide's API. The editor screens and related helpers also need calls this class does not offer: loading a background picture plain or blurred by a 0–100 progress value, clearing an image view, and loading an image into a view with or without rounded corners. The class should compile against the real Glide and provide these loads, skipping any load once the activity is destroyed.

Right now the class is written against package paths and method names I can't resolve. DiskCacheStrategy, Transformation, BaseRequestOptions, RequestOptions and Transition are imported from bare packages (engine, load, request, transition), and the request chains call Glide.u(context).h() ... L0(), fullRequest.w0(...), and a target override named i(Drawable). Why these names look like this is unclear, but none of them match Glide's public surface, so the file can't compile. The fix is to point the imports at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and BaseRequestOptions, and com.bumptech.glide.request.transition.Transition. Then each odd call maps to its real meaning: with, asBitmap, submit, thumbnail, and onLoadCleared on the CustomTarget that hands the drawable to the sticker.

The behaviour of the existing methods stays as it is. loadBitmap still blocks on get(), still overrides to the target size with a height of 1, and still must stay off the main thread. The thumbnail-plus-full request paths keep the same options and rounded-corner transforms. The sticker target still clears nothing, because the sticker holds its own drawable reference.

The second need is background loading for the multi-fit and single-photo screens. I'll add one real implementation for the blurred case. It checks activity.isDestroyed() and then runs asBitmap().load(path).override(560, 560) with a BlurTransformation built from the progress value into a Target<Bitmap>. The 560 cap matches the size of the saved backgrounds, so a preview and a saved result look alike. The plain background load follows the same pattern but caps at AppSettings.getInstance().getImageSize(). I still need to confirm that AppSettings resolves from this class and that the BlurTransformation in the transformation package takes an int progress with the 0–100 meaning I'm assuming. Callers can pass a target such as the background listener, which sets the bitmap on the editing view.

Callers across the project reach this behaviour under several names, and I considered renaming every call site to one name. That spreads the change over many screens I'm not otherwise touching. Instead I'll keep one implementation per behaviour and add thin delegating entry points: the blur aliases go to the blur loader, the plain-background alias to the background loader, and clear, loadImage and loadUrlImage to the existing clearImage, loadUrlDefault and loadUrlWithRadius. I need to check that those three private helpers exist with the signatures I'm calling. Aliases cost nothing at runtime and keep the logic in one place.

There are a few edge cases. A destroyed activity must not start a load, because Glide.with would throw on it, so both background loaders check isDestroyed() first. The plain image-view helpers rely on whatever guards the existing helpers already have. A progress of 0 should still go through the blur transformation, and I'll have to check how BlurTransformation handles it. The overload of loadImage with radiusDp must not clash with the three-argument form, and it doesn't, since the parameter lists differ.

For tests, I'd pin down a few things. The blur load should request a bitmap, override to 560 by 560 and apply the blur transformation. Nothing should start when the activity reports destroyed. The plain background load should use the settings image size for both dimensions. Every alias should reach the same underlying request. loadBitmap should still resolve through submit with the computed width and a height of 1. A plain compile of this class and its callers is the first check that the imports and method names are right.